Hilt_HiltAuthenticationActivity and the other Hilt-style base activities implement an interface with the unclear name v9.b_2 and expose their component through a method called only d(). The application-level check relies on that same interface. These classes should follow Hilt's standard generated-component-manager contract, so that Hilt integration and application checks recognise them consistently and readers can follow the code.

Right now Hilt_HiltAuthenticationActivity implements v9.b_2 and overrides d() to return componentManager().d(). In onCreate it fetches the retained component manager only when getApplication() is an instance of v9.b_2; otherwise retainedComponentManager stays null. So the same unclear interface serves two roles: the activity's contract for handing out its generated component, and the marker the application must carry. I want both roles to use dagger.hilt.internal.GeneratedComponentManager, with the override renamed to generatedComponent(). I'd rather not keep v9.b_2 as a parallel type or make it extend the Hilt one. That would leave two contracts, and an application implementing only one of them could fail the instanceof check and quietly leave the retained manager null.

The accessor on s9.a_2, componentManager().d(), is a different method and stays as it is, as does the body of the branch. The comment above the check names the interface, so it changes with it. The same change is needed in the sibling base activities: the LightLogin, splash screen, policy-number, app-introduction, SolreTix and Nightingale bases. The application class and any callers of d() still need a look. A test should check that generatedComponent() returns the component manager's component. It should also check that retainedComponentManager is set when the application implements the Hilt interface and stays null when it doesn't.